Quality controls in the quality-control window can currently be deleted outright. That is not how they should work: a control should be closed by qualifying it in its own panel, not erased, and the window is meant to leave Eliminar disabled on the toolbar. Deleting a quality control should no longer be possible from this screen at all.

Today ControlJIFCtrcal.delete checks VentanaPrincipal.permisos.validateDelete. If that passes, it calls dlloConsCtrcal.eliminar(gui.id), which runs a DELETE on INPFCTRCAL by NROCONTROLCALIDAD, and then resets the form and re-queries. A -532 error, where a rechazo references the control, shows a "Datos Relacionados" warning. Any other SQL error gets a generic database message, and a failed permission check gets "Requiere Autorización". The business rule is that a control is never deleted; it ends when qualified. So this path should not exist.

I could leave the method and just guard it, but then DlloConsCtrcal.eliminar would sit around as a live delete with nothing calling it. I'll empty delete and rewrite its Javadoc to state the rule. delete probably still has to exist because the DefaultControlForJIF interface requires it. I'll also drop eliminar from DlloConsCtrcal. I still need to check that the window really leaves Eliminar disabled on the toolbar and that nothing else calls eliminar. A test should pin down that calling delete leaves the row in INPFCTRCAL and shows no dialog.